When a talent item pushes a stat past 100 percent, the scaled cap drops to its maximum minus the current cap instead of staying at the maximum. Separately, clearing a career slot by assigning nothing crashes. Caps should hold at the maximum, and emptying a slot should work.

Each of scaleA through scaleD computes max * i / 100. It returns that value when it is at most the max. Otherwise it returns max minus the matching cap field. So a percentage above 100 gives a smaller, and possibly zero or negative, value than exactly 100 does. That makes no sense for a cap. The fix is to return the max itself, so the result never goes above the maximum and never falls when the percentage rises. I'll apply it the same way in all four methods. A test should check that scaleA(120) equals scaleA(100) and that the value is positive.

In assignSlot, slot.usageCount++ runs on the new slot before any null check. Yet the code below already tests both previousSlot and empmoditem for null, so passing null is clearly meant to be allowed. I'll guard the increment with a null check too. Clearing a slot must still decrement previousSlot.activeUses by exactly one, and the test should pin that down.